If the user taps send on the fax screen before the fax record has finished loading, the app crashes. It should not crash. The send can simply fail in that case, and the user should be able to carry on using the screen instead of losing the app.

In FaxFragment, faxInfo is assigned in exactly one place: the coroutine launched on Dispatchers.Main, which loads it through viewModel.repository.getFaxById(selectedIndex). The send path builds a FaxRequest with faxInfo!!.imagePath, so a send that runs before that load completes throws a NullPointerException. I'll replace that with faxInfo?.imagePath. An early send then passes no image path and fails instead of crashing. I'll also rewrite the comment beside the load so it describes this behaviour rather than the old !! dependency.

Another option is to disable the send control until loading finishes. That is a bigger UI change, and the safe call is enough to stop the crash. FaxRequest's third parameter must accept a nullable value, so I still need to check its declaration. I should also check how a null path is handled downstream, and whether the loading dialog shown before sending is dismissed when the send fails. A test should trigger a send before the load completes and assert that nothing throws and the request carries a null image path.